The news query class is very hard to read and maintain. Its marshallers and mappers call the GraphQL runtime through single-letter methods such as `a`, `b`, `c`, `e` and `f`, and its mappers define `read` where callers invoke `a`. Nobody can tell from a call whether it writes a string, a list or an object. This news query should use the same descriptive reader, writer and mapper API as the other query classes. Reading and writing news data, including buttons, image lists and paging variables, must behave exactly as it does today.

The query builds a `Variables` marshaller that writes `locale`, `limit` and `nextToken`. A `Data` wrapper holds one `getNewsV2` object. `GetNewsV2` holds a typename, a list of `News` and a `nextToken`. Each `News` has string fields, an images list, a gradient flag and two button objects, `Button2` and `SecondaryButton`. Every one of these reads and writes through opaque calls: `writer.c` for strings, `writer.b` for lists, `writer.f` for objects, `writer.d` for the boolean, `reader.e`, `reader.b`, `reader.g` and `reader.a` on the reading side. The `UnmodifiableMapBuilder` uses `b` and `a`. Each `Mapper` implements `ResponseFieldMapper` with a method named `read`, but nested mappers are called as `getNewsV2Mapper.a(reader)` or `newsFieldMapper.a(reader)`.

That mismatch is the real problem. The mapper classes declare `read`, their callers use `a`, and the interface contract is probably `map`, which is the name `GetMyPincodesQuery` already uses for its mapper. Other query classes in the project are being moved to the descriptive names at the same time, such as `writeString`, `writeList`, `writeObject`, `readString`, `readList`, `readObject`, `put`/`build` on the map builder, and `marshal`/`map`. This class has to match them or it will probably no longer line up with the shared runtime types.

I'm doing a straight rename and keeping each call's argument and position the same. Wrapping the old calls in helpers, or adding an adapter layer, would keep the unreadable names alive and add indirection for no gain. The type of each call is clear from what it passes. Integer `limit` becomes `writeInt`, and `locale` and `nextToken` become `writeString`. The `showGradientOverlay` field becomes `writeBoolean` on the writer and `readBoolean` on the reader. Object fields become `writeObject`/`readObject`, and lists become `writeList`/`readList`. List items become `listItemWriter.writeObject` for `News` and `writeString` for images, and `readString` on the item reader. Each mapper's method becomes `map`, and nested calls become `.map(reader)`.

The edge cases carry over unchanged. A null `newsV2`, `button` or `secondaryButton` is still written as null rather than calling `marshaller()` on it. The `News` list writer still casts every element to `News`, so a list of anything else still throws `ClassCastException`. In `News.Mapper` the local called `news` is really the images list from `FIELDS[8]`, and it still fills the `images` constructor parameter. I leave that name alone, because renaming it here is outside a pure API rename. The FIELDS indices stay exactly as they are, since the marshaller and the mapper both rely on the same positions.

The other query classes need the same treatment. `ItemViewType`'s `Data` mapper and its `equals` parameter name are part of that, and so are `GetClubBaseDataQuery`'s fragment marshallers. Beyond the builder renames in FIELDS, the argument map for `getNewsV2` is unchanged: it still binds `nextToken`, `limit` and `locale` to variables of the same name, so the query text and `Variables` need no edits.

A test should build a `News` with all fields set, including a non-empty images list and both buttons. It should marshal that value through a recording `ResponseWriter` and map it back with `News.Mapper`, then check the result is equal. A second case should use null buttons and a null `getNewsV2` and confirm nulls are written without touching `marshaller()`. A third should check that the `Variables` marshaller writes `locale` and `nextToken` as strings and `limit` as an int. A last case should confirm that `GetNewsV2.Mapper` returns the list of `News` and the `nextToken` in the right order.